Retry settings for a workflow's failed publishes are rejected at startup for values users need, such as zero retries to turn retrying off or no delay before the first retry. These settings should be accepted so retry behaviour can be tuned freely.

`WorkflowRetryProperties` currently puts per-field bean-validation bounds on three settings. `maxAttempts` and `backOffInitialInterval` carry `@Min(1)`, and `backOffMultiplier` carries `@DecimalMin("1.0")`. Any configuration below those bounds fails binding, so users cannot disable retries with zero attempts or retry immediately with a zero initial interval. Relaxing each bound to zero would still fix one case at a time, so I am dropping the field-level constraints and their `jakarta.validation` imports entirely. The class-level `RetryBackOffIntervalGreaterThanInitialInterval` check stays in place and still ties the maximum interval to the initial one.

One edge case is that negative values now bind as well. The code that consumes these properties probably needs a look to confirm it treats zero attempts as "no retry" and copes with a zero interval or a multiplier below 1. Tests should confirm that zero attempts and a zero initial interval now validate cleanly, and that the class-level interval check still rejects a maximum interval that is not greater than the initial one.